The pending-journal-mark type still names its fields title, fileName, children and cached. Those names hide what they hold: pupil GUID, lesson column GUID, the entry's marks, and whether the pupil is present. That makes the save, restore and matching code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In the save-changes click listener I walk each pending JournalEntry's marks to build its JSON. The first letter-grade mark sets "absence" and the note is collected. The result is keyed by entry.title, which is really the pupil's GUID. Every user of the type has to remember that title means pupil, fileName means lesson column, children means marks and cached means present. That includes the removeIf matching in SetMarkActivity and RemoveMarkClickListener, the lookup in JournalMarkButton, and the merge in TeacherJournalState.

I'm renaming the public fields, and the constructor parameters, to pupilGuid, lessonColumnGuid, entryMarks and pupilPresent rather than adding accessors. That keeps it a plain rename with the same field order and the same constructor signature. In this listener that only means iterating entryMarks and keying by pupilGuid. The JSON keys and the absence and note logic stay the same, so the submitted payload should not change. The tests in JournalJobsTest need their field references updated. They should still show that removing a mark leaves one entry mark, and that the pending entry's pupilGuid is "pupil-3".